FilterFragment exposes its shared MovieViewModel as `bannerViewModel`, while the other hosts use `mainViewModel` or `movieViewModel`. The name suggests the model only handles banners, even though it also covers user data, playlists and the watch list. The property should get a name that matches its real role.

In FilterFragment, `bannerViewModel` is a MovieViewModel obtained from a lazy delegate. The fragment uses it to observe userData, bannerAds, loadingState, categoryPromotedMovies, favoriteUpdate, categoryToCategory and watchListUpdate. The listeners use it for playlist deletion, adding to a playlist and removing from the watch list. The ad observer reads adFlag and the reload flags from it. The name points to ads only, which misleads readers. DetailFragment and FavoritesFragment already call their equivalent `mainViewModel`, so I'm renaming both the property and its lazy backing field to `mainViewModel`/`mainViewModelLazy`. I'm not adding an alias.

This is a pure rename with no change in behaviour. The delegate and its initializer index stay as they are. Every call site has to be updated: the fragment's own observer registrations, the case 3 delete branch in ActionClickListener, PlayListActionClickListener, FilterClickListener, and the FilterFragmentObserver ad paths. A compile across the project will catch any reference I miss. No new test is needed, though existing filter-screen tests should still pass.